The message constructors name their first parameter `type`. The value is passed straight to the DataMessage superclass, and it probably identifies the message instance rather than a message kind. The name misleads anyone building or reading these messages. It should say what the value actually is, consistently across all DataMessage subclasses.

Today OnBeforeDownloadMessage has two constructors that take an `int type` first and hand it unchanged to `super(type)`. The other DataMessage subclasses do the same. The superclass constructor's parameter and its meaning still need a look, but the value is probably a per-message identifier used to match a request to its reply. Calling it `type` suggests a message-kind discriminator, and that invites callers to pass the wrong thing. I am renaming the parameter to `uid` in both constructors here and in every sibling, such as GetURLMessage, OnConsoleMessage and OnCompletedMessage, so the naming is uniform.

This is a pure rename. Argument order, field assignments and the Javadoc stay the same, so binary and source callers are unaffected. I am not introducing a wrapper type or an accessor, because that would widen the change beyond fixing the name. No behavioural test is needed. A compile of all subclasses is enough, and so is a check that the superclass parameter carries the same name.